Changing the font on a mixed selection can restore the wrong saved state, or fail, when some selected objects are filtered out. The saved per-object states should line up with the objects the action actually changes. Also, if the pre-change snapshot cannot be written, the action should stop before changing anything, so that undo is never left without it.

The constructor passes isolateObjects(selection) to the superclass. However, it sizes and fills selectionStates from the raw selection, while doWork indexes those states by position among the filtered objects. Whenever isolateObjects drops an entry, every later index is shifted, so states get applied to the wrong objects. I could make doWork map back to unfiltered positions, but the simplest fix is to reassign selection to the filtered array right after the super call. The existing loop then builds states in the same order doWork uses. That makes the caveat in the javadoc obsolete, so I'll rewrite it.

The second problem is in doWork's first run. Writing the pre-action clones to the temporary file can throw an IOException. Today that is only printed, origHash stays null, and the change goes ahead, so a later undoWork fails. I'll rethrow it wrapped in a RuntimeException so the action aborts before any modification, and update the comment to match. A test should cover a selection where an object is filtered out, checking that each state lands on the right object and that undo restores it. A second test should force the write to fail and check that nothing is changed.